The fields `currentLevel` and `levelComplete` on MainGame are misleadingly named. They really hold which booster icon a spent-dracoin coin flies from, and whether that coin animation should start. They have nothing to do with level progress. Rename them so readers stop mistaking them for level state and introducing bugs.

Right now the clue handlers set `currentLevel` to a small index whenever a dracoin spend succeeds. The values are 0 and 1 in ClueManager, 2 in the line-form listener, 3 for the auto-revealer and 4 for the ice clue. They also set `levelComplete` to true. `animateDracoin` in GameplayScreen uses `currentLevel` as an index into `GameUiState.iconButtons`, adds a 1 s delay when it equals 4, and clears `levelComplete` so a second coin isn't launched. Nothing about levels is involved, and the names invite someone to reuse these fields for real level state, which would break the coin animation.

I'm renaming the fields to `boosterIconIndex` and `flyBoosterCoin` rather than adding new fields alongside them. Adding fields would leave two sets of state to keep in sync. Every reader and writer has to move with the rename: the clue listeners, ClueManager, and the render-loop check plus the animation in GameplayScreen. The comment in `animateDracoin` mentioning "level 4" needs updating too. This is purely a rename, so behaviour should be identical. A quick check is that each booster still flies its coin from the right icon exactly once.